Every stub-backend test class keeps its own copy of the same helpers: a loop that waits for a condition while idling the main looper, and a wrapper that sends a Retrofit request and waits for its result. The copies have already drifted. In one, a failed request fails the test; in the others, the error comes back as the result. Push, offer-ride, pick-and-drop and chat/profile tests should all use one shared set with the same behaviour. Any test that expects an error response should still be able to check it.

Right now this push test class defines its own `waitFor` and `call`. `waitFor` polls a `Callable<Boolean>` up to 500 times, sleeps 10 ms each round, idles the main looper, and then asserts "timed out". `call` passes a `Callback` to the request and stores either the body or the `RetrofitError`, then returns whichever arrives. It returns a plain Object. The other test classes repeat this with small differences. The chat/profile copy throws an `AssertionError` when the result is a `RetrofitError`, and the offer-ride and pick-and-drop copies return the error cast to T. That mix is the real problem, because a helper called `call` means different things depending on the file.

I'm moving these into the shared stub backend class, which every test already calls through `StubBackend.get()`, and using static imports. I'm choosing two helpers over one. The shared `call` probably fails the test on an error response, matching the chat/profile version. A separate `reply` hands back either the body or the error. In this class, the check that a repeated response to a requested route gets a 404 needs the error object, so it switches to `reply` and keeps its `RetrofitError` cast and status check. `signup` stays on `call` and still casts to `User`. I still need to confirm the shared `call`'s return type works with that cast.

After the move, the `Callable`, `Consumer` and `Response` imports here are unused and go away. `Callback` and `RetrofitError` stay. The whole suite should still pass: the 404 assertion keeps its status, and a signup failure should now fail clearly instead of surfacing later as a class cast error.